AddChatParticipantsFragment still types the navigation-graph entry lazy as the project's own SyncLazy. Related fragments are moving to kotlin.Lazy for these owner lazies. This fragment should follow the same convention so the shared participants view model wiring stays consistent and keeps compiling.

In the constructor, `i.v(new AddParticipantsProducer(this, 0))` produces the nav-graph entry lazy. That lazy is stored in a local typed as `lazy.SyncLazy`, then passed to the `NavGraphLambda` store and extras producers. The chat fragment, SetupGroupChatFragment and ChatMessageView are all switching their own `SyncLazy` locals and fields to `kotlin.Lazy`, and the new `funcs.LazyFunction` accepts a `kotlin.Lazy` owner. So `i.v` probably now returns a plain `kotlin.Lazy`. In that case the SyncLazy local here would no longer type-check.

I'll declare the local as `Lazy` instead of adding a cast back to SyncLazy, since nothing here uses a SyncLazy-specific member. I'll also drop the `lazy.SyncLazy` import; `kotlin.Lazy` is already imported. I still need to confirm that the `NavGraphLambda` constructor accepts `kotlin.Lazy`. A test should check that the participants view model is resolved from the navigation graph entry, so it is shared across destinations as before.